The product details screen is hard to read and maintain. It calls the video player, image loading, window insets and RecyclerView/GridLayoutManager through in-house wrapper types and short methods and fields whose meaning is unclear. Reviewers have to guess what each call does, and the screen cannot be compared against library documentation. I want the screen to use the standard AndroidX, Media3 and Glide APIs and the app's own image helpers directly. Its behaviour must stay the same: scroll position saving, video start and stop, thumbnail loading with blur and rounded corners, toolbar switching, and grid setup.

Right now the screen keeps its video player in `scrollHelper` as a `PlayerController`. It starts playback with `setEnabled(true)`, checks `isActive()`, and reads `currentIndex()` and `currentPosition()`. On teardown it calls `checkThread()` and `stopInternal(null)`, then clears cues by assigning an empty `PlayerCues`. The RecyclerView code is just as opaque: `manager.b1()`, `recyclerView.J(0)`, `recyclerView.j(...)`, `grid.J1(...)`, `grid.t1(1)`, `grid.K = ...`, `view.i(...)`, `view.R(i)`, `view.i0(i)`. Thumbnails go through `AppServices.imageLoader()` with `ImageOptions`, `Downsampling`, `CenterCropTransform` and `RoundedCornersTransform`. Insets go through `ViewInsetsCompat`. None of these names tell a reader what happens, and that is the whole problem.

I'm mapping each call to the library member it stands for, based on how it is used. The player becomes a Media3 `ExoPlayer`. `setEnabled` and `isActive` map to `playWhenReady`. The index and position map to `currentMediaItemIndex` and `currentPosition`. The three-step stop becomes `stop()`, which I expect also clears the current cues, so the separate cue reset goes away. `b1()` is used where the code branches on -1, 0 or another value, so it reads as `findFirstCompletelyVisibleItemPosition()`. `J(0)` returns a holder, so it is `findViewHolderForAdapterPosition(0)`. The scroll listener, item decoration, span count, span size lookup and the decoration lookup and removal loop map to their named RecyclerView and GridLayoutManager methods. `t1(1)` becomes `orientation = RecyclerView.VERTICAL`. The fallback constructor `GridLayoutManager(spanCount, 0)` becomes `GridLayoutManager(view.context, spanCount)`, which keeps the span count and the default vertical orientation. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`.

For images I could keep `AppServices.imageLoader()` and only rename the option types. The app already has `App.imageHelper` with `loadImage(..., requestOptions = ...)` and a `mediaUrlForSize` extension for thumbnail URLs, so I'm moving to those and using Glide's `RequestOptions`, `DownsampleStrategy.DEFAULT`, `CenterCrop` and `RoundedCorners` directly. The blur still applies as a transform only when `blur` is set and `Build.VERSION.SDK_INT < 31`, ahead of the crop and the corners. `PixelRounding.round(DisplayUnits.dpToPx(n))` collapses to `dpToPx(n)`, since `dpToPx` already returns an Int elsewhere. I still need to confirm it rounds the same way, because the 10dp corner radius and the 150dp toolbar threshold depend on it.

The edge cases are in the player paths. `saveScrollPosition` must remain a no-op when there is no helper or it is not playing. It must store index→position only once it has paused. Teardown must release the player whether or not it was playing, and null it out so later scroll callbacks return early. In `scrollToTopIfNeeded`, a first holder that is not a `BindingViewHolder`, or a binding other than gallery or video, must still return before playback starts.

The other parts have to change together with the screen. The imports move off the removed wrappers, and whatever creates the `ExoPlayer` assigned to `scrollHelper` has to produce the real type. `ProductRefreshListener` now goes through `ViewCompat`, so it probably needs a look to confirm it implements `OnApplyWindowInsetsListener`. Other screens are making similar moves off wrapper names, so I'm keeping the naming consistent with them.

Tests should pin down four things. First, how the first completely visible position drives play versus save. Second, that `scrollStates` records the media item index and position on pause. Third, that `setupGrid` reuses an existing `GridLayoutManager` with the new span count and vertical orientation, or installs a new one. Fourth, that `refreshDecorations` removes only `GridSpacingDecoration` instances. For thumbnails, a test should check that the blur transform appears only below API 31 when requested.